After a LINE or Facebook sign-in whose account is not yet a member's, the registration step shows nothing, so that user cannot register with a phone number and verification code. The step should work end to end, from phone entry through the code to a signed-in member.

The repository behind social registration calls LoginApiClient.createFacebookMemberRegisterRequest2 and createLineMemberRegisterRequest2 with named arguments: facebookAccessToken, number, countryId, phone, and for LINE also lineAccessToken and loginType. Those names probably no longer match the client's parameters, which would explain why the fragment's comment says its presenter stays out of the build. I want to wire this path into the real fragment, so the calls have to bind by the names the client uses now: token or accessToken, countryCode, countryProfileId, cellPhone, shopId and targetPageType. The values stay the same, including the literal "AppLineLogin", which is only re-bound to targetPageType. I am not changing the signatures or the return types (LoginReturnCode and LoginReturnResult).

Beyond this file, SocialSignInRegisterFragment needs a real view, a phone input and a view model built from this repository. It takes the token from LoginMainManager. The main screen's LINE button has to store that token and check the member's register status. A Robolectric test should cover the flow: a LINE token with no member goes to the register step, takes a new phone number and the shop's code, ends logged in, and leaves the token among the server's LINE members.